The block-booking shift list misbehaves when cards are tapped or recycled. A tap that lands while a card has no valid adapter position, or after the list has changed, can crash instead of being ignored. A shift whose banner has no paragraph region crashes the list. A recycled card without a pay rate keeps the rate from the shift it showed before, and its map can stay centred on the old facility. Each card should show only its own shift's data, and edge cases should not crash.

The view holder reads its shift with shifts?.get(absoluteAdapterPosition) in the click action and in moveCameraToShift. The safe-call only covers a null list. If the position is NO_POSITION or past the end of a list that changed, get throws. getOrNull turns both cases into null, so the existing early returns handle them: the tap is ignored and the camera is not moved. That is simpler and clearer than checking bounds by hand. In bindBanner, region?.first { it.type == "paragraph" } throws NoSuchElementException when no region matches. The ?: return@bindBanner fallback is only reached when region is null, so I switch to firstOrNull and let a banner without a paragraph skip binding.

The recycling bugs come from bindShiftDetails writing shiftRate only inside payRate?.totalRate?.toDouble()?.let. When the rate is missing, nothing is written and the recycled TextView keeps the old text. Clearing shiftRate first, then formatting only when a rate exists, fixes this without reordering the chain. For the map, onBindViewHolder binds text views but never asks the MapView to move again. The holder is probably the OnMapReadyCallback whose onMapReady stores map and moves the camera, so calling getMapAsync(holder) on each bind re-centres a recycled card on its new shift. I still need to check that onMapReady really does that.

Tests should cover a tap and a camera move at NO_POSITION, a banner with regions but no paragraph, and rebinding a card with a rate to a shift without one so the rate text ends up empty.